The account info screen reaches the action bar and window insets through calls with unclear names, such as one-letter action bar methods, an insets listener built from a number, and an insets type given as a bare integer. Nobody can tell what the screen configures, and the code depends on helpers outside the public AndroidX API. The screen should keep its behaviour: an up/home button, no title, and the main view padded by the system bars. That behaviour should be written with the documented AndroidX calls, so the screen is readable and maintainable.

Right now `AccountInfoActivity` calls `n(true)`, `o()` and `p()` on the support action bar. It builds a listener as `new androidx.media3.common.e_2(28)` and registers it with `p0.j0_2.m`, and it reads a map from `p0.s0_2.a`. Its `applyInsetPadding` works on a `w1_2` type. It calls `insets.a.f(519)` and copies fields `a`, `b`, `c`, `d` of the result into `setPadding`. None of these names say what they do. I read them from how they are used. The padding call takes left, top, right, bottom, so the four fields are those edges. The value 519 is probably the system-bars type mask, which matches what `SplashActivity` is getting in the same cleanup. In `PlaylistsManagerMobile`, `p()` becomes `setDisplayShowTitleEnabled(false)`, so I map `n(true)`, `o()` and `p()` to home-as-up, show-home and hidden title.

I will type the method with `WindowInsetsCompat`. It will read `getInsets(WindowInsetsCompat.Type.systemBars())` and use `Insets.left/top/right/bottom`. I will register it with `ViewCompat.setOnApplyWindowInsetsListener`, using a method reference to `applyInsetPadding` rather than the numbered listener object. That puts the padding logic in one named place instead of behind a code of 28. The local `viewMap` looks unused. I will make it a plain new `WeakHashMap` for now, but it should probably be dropped later. The `p0.w1_2` import goes away, and the AndroidX imports replace it.

Other screens use the same pattern and need the same treatment, and any remaining uses of the old helpers still need a look. A test should confirm three things. The main view's padding equals the system-bar insets on each edge. The insets are returned unconsumed. The action bar shows the up arrow with no title.